Date formatting and parsing is split across several near-identical helper classes: DateUtil, DateFormatUtils and TimeUtils. Different screens reach for different ones, such as the entertainment appointment screen, the parking QR code list, the shared laboratory list and the meeting plan and record screens. That makes it hard to know which helper to use or fix, and it risks screens drifting apart in how they show dates. The app should go through one shared date helper everywhere. Every screen should show and send exactly the same dates and times as it does today.

The appointment activity uses DateUtil for five things. formatIsoDate sets the date view at start-up and after a date is picked. currentHour and currentMinute build the remaining-day hour and minute lists in fillTimeSlotsFromNow. isToday decides whether the picked date gets the shortened time lists or fillDefaultTimeSlots. formatDateTimeSeconds fills appointmentDate, both as the default when the screen opens and after a pick. Other screens do the same kinds of work through DateFormatUtils or TimeUtils, with methods of the same names such as formatIsoDate, parseDateTime, formatDateTimeMinute, formatHourMinute and toSlashDateTimeMinute. The need is not a bug in one screen. The same job has three homes.

I am moving every caller onto one class, DateUtils2, and keeping the method names callers already use. That way each call site changes only its class prefix, and the logic around it stays as it is: the 08:00 cut-off, the "time already shown is kept" behaviour, and the slash replacement on the laboratory release time. I could instead keep one of the existing classes and point the others at it. But their names suggest narrower roles, only formatting or only time, and the appointment screen needs formatting, clock reads and a today check together. One neutral helper that holds all of them is simpler.

The risk is quiet output drift. DateUtils2 has to give exactly the patterns each old helper gave for formatIsoDate, formatDateTimeSeconds, formatDateTimeMinute and formatHourMinute. If the old classes used different patterns under the same method name, I need to find that before merging, not after. isToday must compare calendar days in the same timezone as before, so a date picked late in the evening still counts as today. currentHour and currentMinute must read the device clock the same way, or the first-hour minute list could come out wrong. parseDateTime has to handle the empty strings that StringUtils.nullToEmpty can pass in, in the same way as before. Callers of the old classes in files I have not touched yet still need a look, before anything is deleted.

Tests should pin a fixed Date and check that formatIsoDate, formatDateTimeSeconds, formatDateTimeMinute and formatHourMinute return the same strings the old helpers returned. They should also check that isToday is true for now and false for yesterday and tomorrow. They should check that parseDateTime round-trips a typical server timestamp, and that toSlashDateTimeMinute keeps its slash format, so the meeting record line still splits on the first space.